Hint listeners that extend BaseFragment.FragmentHintHost each use their own names for the same three callbacks. This one uses canShowHints, provideHints and onHintDone. That no longer fits the host contract, which expects canShowHint, showHint and onHintFinished. Bring the listener in line so it overrides the host's methods again and compiles.

This listener overrides canShowHints, provideHints and onHintDone. The hint host's callbacks are being unified across the listeners as canShowHint, showHint(HintHelper.HintViewProvider_Interface) and onHintFinished(Hint, boolean). With the old names, the @Override annotations would break the build, because the base class probably no longer declares those methods. And without the annotations, the host would never call the methods. I rename all three here and change the super.canShowHints() call to super.canShowHint().

The guard logic stays as it is. It still requires isCurrentUser, non-empty visibleItems and no loading, plus the remaining conditions. showHint and onHintFinished stay empty. This listener offers no hint yet, so I don't need a prepareEnd or prepareCancel call like other listeners make. It is worth checking that the nubbins fragment fields this listener reads were not renamed too. A test should confirm that the host calls canShowHint on this listener and that it returns false when the list is empty or still loading.